The task library exposes the same two concepts under many different names. Callers variously use TaskClient with TaskExecutorConfig, RequestTask with TaskRunner, ImgoHttpRequest with TaskQueue, or HttpTaskRunner, depending on where they live. The collection helper is referred to as CollectionUtil. The report sender should follow the library's consolidated naming, TaskStarter for the request-issuing client and TaskExecutor for the executor configuration, and use CollectionUtils for the empty-map check, so it keeps compiling alongside the rest of the app. Behaviour must stay as it is: two pools, with the statistics pool used by default.

ReportSender is a singleton that builds two clients in its constructor. One wraps ThreadManager.geStatisticsThreadPool() and the other wraps getMediumExecutorService(). Each executor config is built with the flag false, and each client gets the context and a null third argument. pickClient returns mediumClient when asked for medium threads and statisticsClient otherwise, and postParams returns early when CollectionUtil reports the param map empty. The problem is naming only. The task package is settling on TaskStarter and TaskExecutor, and other callers such as BaseHttpFragment, SspPlayDetailActivity and JumpDataLoader are moving to those names. The util2 helper is referenced as CollectionUtils in the DLNA controller and the player source loader. If this class keeps the old names, it will probably stop compiling once those names are gone.

I'm keeping this a straight rename: the imports, the two field types, the constructor calls with their arguments unchanged, the CollectionUtils.isEmpty call, and pickClient's return type. I considered merging the two fields, since the comment on pickClient notes that every caller here passes false. That would be a behavioural change mixed into a rename, though, so I'm leaving the split alone. The variable names exeCfg and statisticsClient also stay as they are to keep the change small.

Any other file still importing TaskClient, TaskExecutorConfig or CollectionUtil needs the same treatment, and I'll search the project for leftovers. To pin this down, a test should check two things. Posting with an empty or null param map sends nothing. A non-empty map goes through the statistics client with setEnabled(true). Beyond that, the build succeeding is the main signal that the rename is complete.